The script action editor has two problems. When an editor is closed, some of the listeners it attached to its components stay attached. These are the enable checkbox's action handler, the script pane's caret handler, and the error pane's mouse handler. Only the key listener is currently cleaned up, so a discarded editor can still be called back and kept in memory. Separately, searching upward with wrap-around starts one character short of the end of the script, so a match that ends at the very last character is missed. Both should work correctly.

Right now the editor builds its UI with several anonymous listeners. The enable checkbox gets an ActionListener that calls dialog.enabledStatusChanged(). The scriptPane gets a CaretListener that calls setEnabled(true) and checkMenus(). When errors are shown, the errorPane gets a MouseAdapter that forwards clicks to errorClicked. The teardown code removes only the key listener, which is stored in the `listener` field, and then nulls that field. The other three are never stored, so they can't be removed. The components keep references back to this editor. If those components outlive the editor, or get reused, stale callbacks could fire into a closed editor.

The fix follows the pattern the key listener already uses. I'll keep each listener in a field (enableListener, caretListener, errorListener) and, in the same teardown block, remove each one if it's non-null and then clear the field. The null checks matter for errorListener in particular. It's only created on the branch that shows the error pane, so an editor that never showed errors has nothing to remove. I could also try to prevent double registration, but adding alongside creation keeps the code simple and matches the existing style.

The search bug is in the wrap-around path. On wrap, `start` is reset to text.length() - 2, and the final retry calls findUp(text, text.length() - 2). That's off by one. The last valid index is length - 1, so starting at length - 2 skips the final character. A match positioned at the very end is never found when searching up from the top. Changing both places to length - 1 fixes it. I should check that findUp accepts length - 1 as a starting index without reading past the end. How it uses `start` (as the last character or as an exclusive bound) needs a look. If it takes a substring or does a regionMatches from there, length - 1 should still be in range. Empty text is an edge case: length - 1 becomes -1, so I need to confirm findUp handles a negative start gracefully, since before this change that case would have been -2.

Nothing else has to change as far as I can tell. The listener bodies stay exactly as they are; only how they're registered changes.

For tests, I'd pin down that after the editor is closed, enableCheckBox, scriptPane and errorPane no longer hold the editor's listeners. That means the listener counts go back to baseline, and toggling the checkbox no longer calls enabledStatusChanged. Closing an editor that never displayed errors should still succeed. For search, a script whose search term ends at the last character should be found by an upward search that wraps. A search on empty text should not throw.